The photo page of the object editor hard-codes attribute edit types 10 and 9 when it queries photo attributes, and it compares against 9 to decide whether a row uses the camera or the picker. The same bare numbers, along with the request codes for the camera and gallery intents, appear in other screens. That makes them easy to get out of sync and hard to read. The photo page should name these values in one shared place. It should also drop the dead locals it carries, with no change in behaviour.

Today refreshList in Fragment_Page_Photo builds a String array from the literals 10 and 9 and passes it to ObjectsManage.getAttributeByIDAndType. It then sets "Type" to "CAREMA" when F_EDIT_TYPE parses to 9 and to "SELECT" otherwise. It also builds a listType List<Integer> holding 10 and 9 that nothing reads. It declares value as null and assigns it on the next line. In onOptionsItemSelected it reads item.getItemId() into a local that is never used.

I will point the query array and the camera comparison at the shared Constants: ATTR_TYPE_PICKUP_PHOTO for 10 and ATTR_TYPE_TAKE_PHOTO for 9. I will not write local statics in this fragment. Fragment_Page_Header excludes the same take-photo type, and AttrShowDialog checks the select types. PhotoGridViewAdpter starts the camera and album intents, which the fragment's rows feed, with request codes that are moving to Constants as well. A single source keeps "what is a photo attribute" consistent across screens. The "CAREMA" spelling stays, because the adapter probably matches on that exact string, and that still needs a look before anyone touches it.

The constants must hold exactly 10 and 9, or the query and the camera/select split shift silently. I'll confirm this in Constants. The null handling for F_VALUE is unchanged: "image" is still an empty string when the value is null. The dead listType and the unused id local can go safely. A test should pin down that an attribute of edit type 9 yields "CAREMA", type 10 yields "SELECT", and both types are returned by the query.